The two spinner hooks on BaseAlarmFragmentActivity name their parameters as if the spinner only ever holds customer IDs or customer names. The names should describe spinner values and the selected index generically, so that subclasses overriding them are not misled about what they receive.

Today updateSpinner takes allCustomerIds and lastViewedPosition, and reInitAdapterAndUpdateSpinner takes customerNamesForCurrentCredentials and indexOfCurrentCustomer. Both are empty hooks in the base class, and the comment on updateSpinner says subclasses can override it for custom behaviour. The parameter names tie the base contract to one use: a list of customers and the position of the current one. The two hooks even disagree on whether the list holds IDs or names. That is confusing for an abstract base activity whose subclasses may fill the spinner with something else.

I'll rename the parameters to spinnerVals and currentSelectedIndex in both methods, so the pair reads the same way. The types stay List<String> and int, so overrides and callers compile unchanged and behaviour is identical. Subclasses probably keep their own parameter names; I might align them later, but that isn't required. There's no logic to test beyond the existing build passing.